Choosing a textbook's version from the memorize selection screen does not work. When a user taps a textbook such as "语文 一年级上册", the version dialog should list that textbook's versions. The user should be able to pick one, for example "第二版", and confirm it, and the review plan editor should then open for that version. Today the dialog shows no versions, and its confirm button only closes it, so the user never reaches a plan for the chosen version. The dialog's rows need to follow the host's version list and stay current when that list changes.

Right now the data binding for the version select dialog tracks only two variables, the adapter and the vm. It sets a LinearLayoutManager and the adapter on the RecyclerView, but it never gives the adapter any rows. It is built with zero observed fields, and onFieldChange always returns false, so a change in the view model's data cannot trigger a rebind. The dialog's view model is also a separate class that holds nothing except selectedIndex. Nothing ever fills a version list, so the list stays empty.

I'm making BookVersionSelectViewModel an alias for welderex.hub.StudyBookViewModel2, so the dialog shares the host's study book model. The binding then reads that model's studyBooksLiveData and registers it as local field 0 through updateLiveDataRegistration. A change to it sets a new dirty bit, 0x8. The rebind condition widens to 0xf, so the rows are pushed through DataBindingAdapters.setItems whenever the vm, the adapter or the list changes. Observing the LiveData in the binding is better than having the fragment call something like submitList by hand, because the rows follow the model's lifecycle. If mVm is not a StudyBookViewModel2, or the LiveData has no value yet, setItems receives null. The adapter probably needs to treat null as empty. The base constructor's field count has to go from 0 to 1.

Other code has to change as well. The confirm button gets a BookVersionClickListener. That listener reads the selected entry from dialog.adapter.items with getOrNull, so a missing selection skips onVersionSelected, and the dialog is still dismissed either way. For this to work, adapter must stop being private. SchoolBookSelectFragment has to use the hub's item listener. The test should tap "语文 一年级上册", then tap "语文 一年级上册 第二版", then confirm. It should then check that a single ReviewPlanEditDialogFragment is open, that its dataType is "3243-kcb01", and that useUnitData is true.